The content-bridge ads data source no longer compiles against the current bridge and entity definitions. It reads the bridge's availability as a property and builds `AdEntity` with old field names. It needs to match the current API again, so that ads are still fetched through the bridge and fall back to the stub as before.

Right now `getAds` reads `extrasBridge.isAvailable` as a property. It constructs `AdEntity` with `adId`, `targetUrl` and `imgUrl`. The sibling bridge data sources are being brought in line with an availability check that is now a function and with renamed entity fields. The ads source is probably broken the same way. So I switch to `isAvailable()` and map `ad_id` to `id`, `ad_target_url` to `url`, and `ad_img_url` to `imageUrl`. I leave `bookId`, `positionId`, `location` and `type` as they are. I could add compatibility aliases on `AdEntity`, but the other sources are renamed in place, so I follow that pattern rather than keep two names around.

Behaviour has to stay the same. An unavailable bridge or a thrown error returns the stub's result. A record without a numeric `ad_id` is dropped through `return@mapNotNull null`. Other missing fields default to 0 or the empty string, except `bookId`, which stays null, and a malformed record is skipped, not the whole list. I should check any other users of the old `AdEntity` field names. A test should check that a map maps into the new fields and that a record without an id is excluded.